The renewal check in the client card list compares the days left against a bare 86400000 millisecond literal. A reader has to work out that this is one day, and a mistyped digit would go unnoticed. The check should say plainly that it means one day, and behave exactly as it does now.

In ClientRightAdapter's bind logic, the renewal label xufei_text is shown when (endTime - currentTimeMillis) / 86400000 is below 30. The literal is correct, but it relies on the comment above it to explain itself. I want to divide by Android's DateUtils.DAY_IN_MILLIS instead. It is the same value, so the long division still truncates toward zero. A card with 29.9 days left still yields 29 and shows the label. One with 30.5 days yields 30 and hides it. Expired cards give a quotient of zero or below and keep showing it.

I keep the comment's explanation of truncation but drop the "86400000 ms is one day" part, since the named constant now says that. This needs the android.text.format.DateUtils import. The related screens give the same treatment to the magic month numbers in their Calendar.set calls. A test should pin the behaviour at the boundary of exactly 30 days remaining and at just under it.